Shared UI classes such as DropDownMenuItem, UndoHistory and QuizUiState run their parameter null checks and field comparisons through helpers on AddressFormKt, a class from an unrelated address-form screen. That ties general code to one feature's file. These checks should rely on the standard Kotlin runtime intrinsics with the same behaviour, so no feature-specific class is needed.

Right now DropDownMenuItem's constructor calls AddressFormKt.checkParameterNotNull on id and label. Its equals compares itemId and itemLabel through AddressFormKt.safeEquals. The same pattern shows up in UndoHistory.updateValue, VerticalScrollModifier.measure and equals, InlineContentRenderer.RenderInlineContents, and QuizUiState's constructor, copy and equals. The cause is that these general utilities ended up on a feature file's class, and every caller imports app.obritec.ui2.AddressFormKt just for them. The Kotlin runtime already has the same two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly with the fully qualified name, drop the import, and not move the helpers into a new shared utility class.

The contract has to hold. The comment in DropDownMenuItem says a null id or label fails in the constructor, so equals and hashCode never see null. checkNotNullParameter keeps that guarantee. areEqual treats two nulls as equal, which is what matters for nullable fields like QuizUiState.title. Some files also switch the bare functions.FunctionN imports to kotlin.jvm.functions. Other callers of AddressFormKt still need a look. Tests should pin that a null argument still throws, and that equals gives the same results as before for null and non-null fields.